The main screen for this device misbehaves in several ways. When the activity is recreated, the restore path never takes effect: it keeps using the reply passed in the launch intent, and the selected page index and last reply are not reliably saved. The cloud request runs on the UI thread instead of in the background. The local-network command has a stray empty field that the other commands do not have. The screen crashes if it opens before the time values arrive, and the mode getter crashes before the mode arrives. The screen should recreate cleanly, send well-formed requests without blocking, and tolerate missing values.

The activity decides in onCreate whether to read backMsg from the intent or from the locally stored "snj_msg" value by checking isRestoreInstanceState. That flag is only set in onRestoreInstanceState, and the framework calls that after onCreate. A recreated activity is also a fresh instance with the field at its default. So the check always takes the intent branch, and the stored reply is never used. Saving is broken too. The "snj_msg" write and the PRV_SELINDEX put both happen in onRestoreInstanceState. At that point the bundle is being read, not written, so the index goes nowhere, and the reply is written at the wrong time. backMsg + "" also turns a null into the text "null".

The fix follows the framework's lifecycle. onCreate should test savedInstanceState == null. The index put and the "snj_msg" write should move into onSaveInstanceState, before calling super, and a null backMsg should be stored as an empty string. onRestoreInstanceState then only calls super and sets the flag. I keep setting the flag because other code may still read isRestoreInstanceState; that needs a look. Whether PRV_SELINDEX is read back anywhere also needs checking. I considered keeping the flag and setting it earlier, but savedInstanceState already says exactly what the flag was meant to say.

The two request paths are inconsistent. When the device is reachable over the internet and not direct, Smart2Thread is invoked with run(), so the request executes on the main thread. The other path and sendSwitch use start(). Calling start() brings this path in line, and the handler-based reply delivery should already suit a worker thread, since the other paths rely on it. The local command also builds "wan_phone%mac%pwd%%F1D101E2A5FA%trans_req", with one extra "%" compared with the cloud command. That creates an empty field, and the extra separator should go.

The null handling covers the window before any reply is parsed. The view setup calls Integer.parseInt on th and tm. Those stay null until initData accepts a reply, and parseInt throws on null. I guard the call so the picker simply keeps its current value. getMd has the same problem with md. Returning "00" when md is unset matches the "no mode" meaning the comment ties to getDefMode, and it keeps the leading-zero format. A malformed non-null value would still throw; I'm not changing that here.

Tests should pin down several things. The local command string should match the expected format exactly, with no empty field. On recreation with a saved state, backMsg should come from "snj_msg", and on a fresh launch it should come from the intent. Saving with a null backMsg should store "" rather than "null". Opening the screen with th, tm and md unset should not crash, and getMd should return "00" in that state. The cloud path should dispatch its request off the main thread.